The "use template" tap in the template preview sheet should be recorded as a button tap through the app's single analytics entry point. That way it reaches every registered tracker, the Logcat output and the Crashlytics breadcrumbs, with the template uid still reported under the template_slug key.

Right now the click handler hides the preview sheet and then tracks a USE_TEMPLATE_BUTTON_CLICK event. It builds that event with AnalyticsEvent.Event and a one-entry map from template_slug to the template's uid. The sealed AnalyticsEvent in the analytics package has no Event subclass. It only has Interaction, which carries a type and optional properties, and its doc comment describes exactly this case: a tap with details such as the template slug. So this call site, like the add-space tap in GroupListController, should construct an Interaction. Adding an Event alias would only keep a second name for the same thing.

I keep the order (hide, then track), the key name, and the uid value exactly as they are, so dashboards keyed on template_slug don't shift. This file's import of Analytics2 probably needs to point at the analytics package, and that still needs a look. A test should register a fake Tracker and fire the click. It should then assert that one event arrives named use_template_button_click, the lowercased type name, with properties holding template_slug set to the uid. Whether getUid can return null here is also worth checking, since the properties map is typed as non-null String values.